The voice playback notification in VoiceMessage sends its local broadcast through a class named `s` with a method `a`, and nobody can tell what it does. The support library's local broadcast manager should be used under its real name in this file and in the other messaging classes alike.

Right now VoiceMessage imports android.support.v4.content.s and, when playback status changes, builds an intent for "com.huawei.rcs.message.EVENT_VOICE_PLAY" carrying "status" and "message_id". It then calls s.a(MessagingApi.getContext()).a(intent). The names say nothing. From how the same pattern is used elsewhere, it is probably a singleton getter followed by a local send, but a reader has to guess. The same cryptic calls appear in FileMessageExt, PubGroupTable, MessagingApi, CaasHttp and others, so I'm renaming them together. Otherwise some files would keep compiling against `s` while others use the proper type.

I'll import LocalBroadcastManager and call getInstance(...).sendBroadcast(intent). The intent action, the extras and the MessagingApi.getContext() call stay the same, so receivers should see no change. One edge case: if MessagingApi.getContext() can be null at this point, that behaviour also carries over unchanged, so it still needs a look. A test should start playback and assert that a local receiver gets EVENT_VOICE_PLAY with the expected status and message_id.